The course level screen holds the raw `CourseLevel` in its state, so it cannot show a level's steps with their names, status labels, colours and avatars. The level view model should expose that level's list of ready-to-display course rows instead.

Today `CourseLevelViewModel` declares `mutableLevel` and `readOnlyLevel` as flows of a nullable `CourseLevel`. That only names which level is open. Meanwhile `CourseListCollector` already receives each stored `List<CourseModel>` for a level. It currently writes to a `courses` property with a `withLevel` helper that I am dropping. I want the collector to map each model through `toCourseUIModel(level)` and publish the result into `mutableLevel`. For that, the state type has to become `List<CourseUIModel>?`, with `readOnlyLevel` kept as its read-only view. I keep the flows nullable so "not loaded yet" stays distinct from an empty level. The `CourseLevel` import goes and `CourseUIModel` comes in.

Anything still observing these flows as a `CourseLevel`, probably the level screen's UI, needs a look and an update. The init block's construction of the flows is unchanged apart from the type.

A test should pin down one thing: after the collector emits a level's models, `readOnlyLevel` holds one UI model per course, in order, with the right label. Completed wins over locked, and an open step shows the level's name.